When a cell icon switches from a loaded image back to the loading state, the image that is fading out does not keep showing the picture it had. It is drawn from the new value instead, which is the shimmer state, so the fade-out looks wrong. The outgoing image should keep its last picture for the whole fade, while the shimmer and loaded behaviour otherwise stays as it is.

Right now `CellIcon` crossfades on a boolean: whether `image` is `Text.Shimmer` or `Image.Shimmer`. The loaded branch then reads the outer `image` directly when it calls `asImageSource()`. Crossfade keeps the outgoing content composed during the animation, but that content is a lambda over the current parameter. So when the icon goes from loaded to shimmer, the fading-out `UiImage` is recomposed with the shimmer value and no longer with the picture it was showing. The boolean key only tells which branch is active. It does not carry the value that branch was rendered with.

I want the crossfade to run over the image itself, so each slot gets its own captured value. I keep the loading check as the content key, because that is the only change that should trigger a fade. A `Transition` built with `updateTransition(image, label = "CellIcon")` and its `Crossfade(contentKey = ...)` does this. Inside the content lambda I test `shown` for the shimmer types and paint `shown.asImageSource()`, never `image`. The content-key overload probably needs `ExperimentalAnimationApi`, so the function needs the opt-in. Some cases should keep working. Swapping between two loaded images shares a key, so it should not fade, and the slot updates in place to the new `shown`. Moving between `Text.Shimmer` and `Image.Shimmer` also shares a key and should not fade. A test should check that the outgoing slot still paints the previous image in the middle of a loaded-to-shimmer fade, and that loaded-to-loaded swaps do not fade.